When a user deletes a draft in the drafts sheet while the device holds drafts for more than one account, the wrong draft can vanish from the local list, or the sheet closes early or stays open wrongly. The sheet shows only the current account's drafts, so deletion, the empty check and the refreshed list should all follow that same filtered view.

Today the removal handler calls getDrafts().removeAt(position), but position comes from the adapter, which probably lists only drafts whose draft.number matches pref.accountNumber. getDrafts() holds drafts for every account, so the index can point at some other account's entry. The empty check and the rebuilt item list also use the unfiltered getDrafts(), so the sheet can stay open with nothing visible for this account. It can also show other accounts' drafts after an update.

I'll look up the draft at position within the same filtered view. Then I remove it from the full list by identity with indexOfFirst and ===, not by equality, so a duplicate-looking draft isn't hit. For the empty check and the update I'll reuse getDraftsItem(), which presumably builds the filtered DraftModelItem list. I still need to confirm that it filters the same way as the new lookup. A test should put drafts for two accounts in the list, delete one, and check two things: that exactly that draft is gone, and that the sheet closes when the current account has no drafts left.